On the last-resort screen, the user can tap the convert button once the countdown ends. This runs the Simplified-to-Traditional category-name conversion in the background and then shows a success alert. If the user leaves the screen before the conversion finishes, the alert can still fire against a destroyed activity. The completion alert should appear only while the screen is alive and should be dropped once the activity is destroyed.

Today the click handler starts an unowned `CoroutineScope(IO)`. Inside it, it calls `convertToChineseVersion()` and then `convertToTranditionalVersion()`, and then launches a Main child that calls `alert(...)`. Nothing ties that scope to the activity, so the Main child outlives `onDestroy`. The toast tells users conversion may take minutes and asks them not to leave, which means leaving partway is a real case. The lambda also captures the activity, so it keeps the activity alive until the job ends.

I want the UI part tied to the activity's lifetime without cutting short the database work, since a half-done conversion is worse than a missing alert. So I split the two. The repository calls go into an `async` on a detached IO scope, and they capture only a local copy of `accountBookRepository`, not the activity. The alert runs in a `uiScope` on Main owned by the activity, which awaits the deferred and then shows the alert. In `onDestroy`, next to `countDownTimer.cancel()`, I cancel `uiScope`. That drops the awaiting coroutine and its alert, while the conversion runs to completion. Cancelling the IO scope would also be possible, but it would stop the conversion partway.

One edge case is a conversion that throws. `await()` rethrows on Main, so the alert is skipped. Whether that exception then needs handling probably needs a look. A test should check that destroying the activity mid-conversion shows no alert and that both conversions still complete. On the normal path, the alert should still appear after both conversions finish.